Passing a live camera video URL, one with no query string, to the helper that extracts the recording type makes it throw a NullPointerException instead of reporting that there is no rectype. Live URLs are normal input, so they should simply yield no recording type.

Today getRecTypeFormVTCPVideoUrl builds a URI and calls getQuery. That returns the decoded query, or null when the URL has none, which is the case for a live stream. The code then calls split("&") on it without checking. The only catch is for URISyntaxException, so the NullPointerException escapes to the caller. The existing comment already admits this. The null result the method offers is reached only through a syntax error.

I'll check for a null query right after getQuery and return null at once, before the split. That gives the same "no rectype" answer the method already uses, so callers probably need no change. I'd rather not widen the catch to cover NullPointerException, since that would also hide other faults. The comment should be rewritten to describe the new behaviour. A test should pin down that a URL with no query returns null and doesn't throw. It should also check that a URL carrying a rectype parameter still returns its value.